The microphone recording helper gets its runtime permission checks through helper classes with unclear names, FireTVSwitchFunction0 and FireTVScreenFunction2. It also exposes its singleton through an accessor method. The module is moving onto standard AndroidX and project APIs, so this class should check and request the RECORD_AUDIO permission in the ordinary AndroidX way. Callers should reach the shared instance as a Kotlin property. The point is readable, maintainable code.

MLMicrophoneRecord keeps a lazily created shared instance in its companion, returned by getInstance(). hasPermission calls checkSelfPermission on FireTVSwitchFunction0 for RECORD_AUDIO and compares the result with PERMISSION_GRANTED. requestPermission calls requestPermissions on FireTVScreenFunction2 with request code 0. Those helper classes have unclear names and tie the class to packages q1 and r1. The AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments. Switching to them keeps the behavior the same while making the intent obvious. The neighbouring service is also dropping its opaque imports for named project types and Timber, so this fits the same cleanup.

I'm changing getInstance() into an instance property with a getter, which is idiomatic Kotlin. Every caller of getInstance() probably needs updating, and I still need to check for Java callers, which would then call getInstance() again through the generated getter. The non-null assertions on context and activity stay as they are. A test should confirm that hasPermission reflects the granted state and that instance returns the same object each time.